Screens across the app switch their empty/error overlay between states by passing bare integers to `setErrorType`, such as 1, 2, 3 and 4. A reader of the domain lookup screen, or any other screen using the overlay, cannot tell which state a call selects without looking up the overlay class or relying on a nearby comment. Those comments are inconsistent or missing. Every call site should name the state it means: network error, loading, no data or hidden. This should not change what users see, and it should make the calls harder to get wrong.

On the domain detail screen, every state change of `emptyLayout` passes a literal. The retry click handler and the start of `loadData` pass 2 to show loading. The no-network branch and the request `onError` callback pass 1. Passing 3 means no data and is used in several places: a null Gson result, a rate-limit reply detected by the "In one minute" text, a result with fewer than 10 entries, a failed response code, and the catch block. Other screens use 4 to hide the overlay. Nothing in the calls says what the numbers mean. Some screens add Chinese comments such as 加载中 or 无数据, and this one relies on a remark that says "type 2". That makes the code fragile and hard to review.

I will express each state through a named constant on `EmptyLayout`: `NETWORK_ERROR`, `NETWORK_LOADING`, `NODATA` and `HIDE_LAYOUT`. The class is the owner of these states, so the names belong there. I need to check whether `EmptyLayout` already declares them, and add them if it does not. The main requirement is that each name maps to exactly the integer it replaces: 1 for network error, 2 for loading, 3 for no data, 4 for hide. That keeps behavior identical. I am not turning the parameter into an enum. An enum would change the `setErrorType` signature and touch every caller and the layout's internal switch for no added behavior. Constants give readable call sites and leave everything else alone.

This is meant to be purely mechanical. The order of checks in the response handler stays as it is. That includes the rate-limit text test running before the size check, and the messages passed to `setErrorMessage`. The same substitution is needed wherever the overlay is driven by literals. That covers the organization, file browser, law list, law detail and other-matters screens. Other callers across the project probably need it too, so I will search for remaining numeric calls. Comments that only restated the number can stay, since they still match.

A test should confirm that each constant equals the integer it replaces, so that no screen silently changes state. It should also check a few representative paths on this screen. A null parse result should end in the no-data state with "查询失败". A network failure should end in the network error state. A retry with a network available should enter the loading state before loading begins.